When a saved annotation line sits just below the reader's top bar, tapping it opens its selection menu (颜色, 删除 and so on) up under the bar, where the user cannot see or reach it. This happens on documents taller than the screen, where page 1 starts at the window's top, behind the bar. The menu should appear below the line, clear of the top bar, so that a line near the top of the page can still be recoloured or deleted.

The view core has a setTopCoverHeight(float height) setter that is meant to tell it how much of the top of the view is covered by the bar. But it assigns the value to offsetX and never to topCoverHeight. So the cover height the reader passes in never reaches the code that places the selection menu. It probably also shifts the horizontal offset in an odd way. The fix is to store the value in topCoverHeight. The menu placement can then see that a line close to the top edge has no room above it and put the menu below it. I still need to check that topCoverHeight is declared and actually read where the menu position is worked out, and that nothing relied on offsetX being set this way.

For the test, I need a document tall enough that page 1 starts under the bar. OfdFixture.writeFourPages does that. The savedLine path goes through drawnLine, which always writes the two-page fixture and would overwrite the file. I make drawnLine write the two-page file only when the file does not exist yet. Existing tests use fresh files, so they keep the same fixture.

The test draws a horizontal line at y 50 from x 40 to 160, saves it, and taps its middle. It then reads the window position of the 删除 menu item and of R.id.top_bar. Its assertion requires both that the menu's top is below the line and that it is at or below the bar's bottom edge. The failure message reports the menu's and the line's positions, so a failure shows where the menu actually landed.